When a refresh-and-download of the meeting documents fails part way, for example because the server cannot be reached or the network drops in the middle of a file, the user should be able to press refresh again and end up with every document complete and correct. Today a document that was cut off can stay on the phone as a truncated file, and a later pass may treat it as already downloaded. The user would then open a broken PDF. The refresh button should be usable again after a failure, and a retry should fetch again whatever broke off.

In the download routine of MVaraService, the input stream, the output stream and the destination file name are locals declared inside the try block. When an exception is thrown part way through the copy, the catch block only prints the stack trace and returns false. Neither stream is closed, and whatever bytes were written stay on disk under the final name. A later refresh probably checks whether the file exists and skips it, so the truncated PDF survives. My fix is to move input, output and fileName out of the try block. In the catch block I close both streams, ignoring any error from closing, and if the output file was ever opened I delete it, so the next pass downloads it afresh. I prefer this to writing into a temporary file and renaming it, because it is the smallest change that keeps DocumentUtil's path logic as it is. Deleting only when output is non-null means a failure before the file is opened does not touch an older, complete copy.

To exercise this I need a server that breaks off. The Phone helper gets startServerBreakingOff. For each servlet named, its first few answers send headers and a few bytes that begin like a PDF, then throw. This makes the truncated file look plausible, so a simple prefix check would not catch it.

In DocumentTest I pull the list of document paths out into a DOCUMENTS constant so two tests can share it. The new test first stops the server and runs a refresh, then checks that the refresh button becomes enabled again with empty text. It then starts the breaking server for agendadoc_v3 and loadfile_v3, runs refreshAndDownload, and compares each stored file byte-for-byte with its source under stubs/host/server/files. That comparison is what pins down that broken-off files are fetched again rather than kept.